The battery notification service spells its message variable "mgs" everywhere: in the parameter of setupNotification and in the local string that the battery receiver builds from the health state. It reads like a typo for "msg" and makes the code harder to scan and search. I'd like the identifier corrected to "msg" throughout this file so the naming is consistent and obvious. Behaviour must not change. The notification should show exactly the same battery level, temperature and health text as it does today.

The service builds its notification in setupNotification(String level, String mgs). It puts level into R.id.percent_battery and mgs into R.id.sum_information on a RemoteViews. The broadcast receiver's onReceive starts a local mgs as an empty string. It then runs a chain of ternaries against BatteryManager health constants for good, overheat, dead and cold. Each ternary either replaces mgs with a string resource or keeps the current value. Finally it passes temperature + " - " + mgs to setupNotification. The name mgs is just a misspelling of msg, and fixing it is purely cosmetic.

I'll rename both independent variables: the method parameter and the receiver's local. They live in different scopes, so neither shadows the other, and renaming them together keeps the file consistent. The ternary chain is a little odd because each line re-reads the variable as its fallback. Turning it into a switch on health is tempting, but this task is only the rename, so I'll keep the structure as is and change only the identifier. That includes the fallback operand on the right side of each ternary. Missing even one would leave an unresolved symbol and the compiler would catch it. The existing comments about health constants and mode 1 meaning Celsius don't mention the variable name, so they stay as they are.

No other code refers to these names. One is a parameter and the other a local, so callers and subclasses aren't affected. A test would check that for each health value the text set on sum_information is the same as before: for example "X°C - " plus the good string when mode is 1, and an empty suffix after the dash for unlisted health states. Really, compiling cleanly and keeping the current output is all this needs.